A few local names in the Jira helper class are misleading. In isIssueLinkTypeTraversable, a variable called issueLinkType holds a link type id. The parameter of toJiraMessageSet carries an unexplained "rd2" prefix. Readers should be able to tell what each name holds, with behaviour unchanged.

isIssueLinkTypeTraversable stores the result of issueLink.getLinkTypeId() in a local called issueLinkType. The comment right above it stresses that the comparison is by link type id, not by the link type object, so calling the id "type" invites exactly the confusion the comment warns about. I'll rename it issueLinkTypeId. Separately, toJiraMessageSet takes a vivid.lib.messages.MessageSet named rd2MessageSet. What the prefix means is unclear, and it adds nothing next to the local jiraMessageSet. Calling it messageSet reads cleanly against that local and the fully qualified type.

Both are local or parameter renames, so callers and signatures other than the name stay the same, and so does the ERROR-to-error, else-warning mapping. I'm doing a similar tidy-up in the OpenAPI definition cache, where a redundant url alias of baseUrl goes away. No new tests are needed. The existing ones should still pass unchanged.